The manual-control screen misbehaves in several ways. Taking a second photo while the thumbnail is still showing can crash, because the shown bitmap gets recycled. A photo whose file could not be written still shows "photo taken" and is handed to the media scanner. After an emergency stop, the combined takeoff/land button stays in land mode, so the next tap does not take off. Turning palm video on or off leaves the drone's palm-follow state set. Tapping a drone photo re-downloads it even when a local copy already exists. Each of these should behave correctly.

These faults sit in the same activity, so I'll fix them together. The most serious is the thumbnail. In the stream-photo callback, and in both save paths that build a 256×144 thumbnail, the code recycles the current `bmp` on the worker thread before it creates the new one. `gesture_thum` still holds that bitmap until the posted runnable calls `setImageBitmap`. If the view draws in between, it draws a recycled bitmap. I'll keep a final reference, `shown`, to the old bitmap. Inside the UI runnable, once the new bitmap is set, I recycle `shown` if it is not already recycled. If the new decode yields null, the view keeps the old bitmap and it is not recycled, which is correct because it is still on screen. A similar cross-thread problem exists with `mRects`: it is rebuilt on the detection thread while the UI thread passes it to `mRectView.setValue`. I'll copy it into a new list before posting.

The `takePicture` path decodes into the shared `out_yuv420` while holding a lock on `this`. It then converts that buffer to NV21 in place and saves it after releasing the lock. My understanding is that the video decode thread writes the same buffer while holding the class monitor, so these two locks never exclude each other. I'll switch to `HDManualCtrlActivity.class` and move `yuv420_nv21` and `savePicture` inside the block, so the buffer cannot change during conversion. The lock is held longer, which probably stalls a preview frame or two. That is acceptable when taking a photo.

For failed writes, `AppUtils.bitmapToFile` returns a result that is ignored in some places. The MV-mode path and the other in-place save ignore it: they show `take_photo_success` and call `FileUtil.notifyUpdate` regardless. I'll capture the result and show `take_photo_failed` when it is false. The media scan will run only on success, including the VGA/720 branch that already had `result`, and the download completion path, where I'll check `isSuccess`. I need to confirm that `take_photo_failed` exists in the string resources.

For the emergency stop, the handler shows `con_takeoff` and hides `con_land`, but `canLand` stays true and `con_rising` keeps its land image. The next tap on the combined button therefore lands instead of taking off. I'll reset `canLand` to false and set `con_rising` back to `btn_rising`. For palm video, toggling it clears `followPalm` and the palm-follow icon, but neither protocol object is told. I'll call `setPalmFollow(false)` on both `protocol1` and `protocolHuiYuan`.

Opening a drone photo builds `filePath` from `getLocalPhotoName("te")`. That is a fresh name that never exists, so `checkFileExist` always fails and the photo is always queued for download. I'll build the path from `downloadDir` and `AppUtils.getDownloadFilename(mediaFile)`, so an existing download is found and matched in `pathList` against `photoInfoList`. `photoInfoList` is iterated there, so I'll also initialize it next to `selectedList` to avoid a null list.

Tests should cover the following:
- After a confirmed stop, tapping `con_rising` makes `con_land` visible.
- A second capture while the thumbnail is visible leaves the drawable's bitmap unrecycled.
- When the camera directory is replaced by a plain file, both the stream capture and MV mode end with the failed toast.
- Palm follow's protocol flag is cleared after toggling palm video.